When the stored device-ID file in the user data directory is cut short or damaged, asking for the device ID crashes instead of recovering. The raw file can be long enough to be decoded, yet the decoded text is too short to hold the expected fields, or it is not valid Base64 at all. In such cases a fresh file should be written and a normal GUID-shaped ID returned. Otherwise the application breaks on a damaged file.

Today `DeviceID` reads the file into `ln`. If it has at least 73 characters, it MIME-decodes it and then cuts fixed slices out of the decoded string: `substring(0, 36)` and `substring(37, 73)`. The length check is done only on the encoded text. A file of 76 bytes passes the check, but it decodes to just 57 characters, so `substring(37, 73)` throws. Input that is not valid Base64 makes the decoder throw `IllegalArgumentException`. Neither error is caught, so the call fails where it should fall through to `createFile` and `getID()`.

My plan is to catch the decoder exception and treat it as an empty result. I then apply the `>= 73` test again to the decoded text before slicing it. Anything shorter reaches the existing recreate path at the end of the method. I prefer this to wrapping the whole parse in a broad catch, because that would also hide real errors. The two existing paths that call `createFile` and then `getID()` also worry me. If writing fails, the recursion may never end, so after `createFile` I check `Error` and return an `ERROR_IO (...)` string instead.

For the test, I extend `deviceIdStabil` in `KryptoTest`. Its last step already makes the file's timestamp stale and expects `ERROR_CHECK`. After that, it truncates the file to 76 bytes, asks for a new ID, and asserts that the result matches the GUID pattern. I pull that pattern into a local variable so both assertions use the same one.